On the weight and height entry screen, if the user taps Save and then leaves with Cancel or the back button, the app still logs a "weight and height added" event. Leaving without saving should never log that event, so the analytics reflect what users actually did.

Right now the Save handler sets saveRequested to true before calling controller.OnSaveButtonClick(), because the controller may navigate back synchronously and NavigateToWeightAndHeightHistoryView reads the flag to decide whether to log the "added" event. Nothing ever resets it. The Cancel handler and onBackPressed both call the same navigation method, and the Cancel comment assumes the flag is false there. That only holds if Save was never tapped. If Save was tapped but the activity stayed open, probably because validation failed, the flag stays true and a later Cancel or back logs a false "added" event.

The smallest fix is to clear saveRequested in the Cancel handler and in onBackPressed just before they navigate. The shared exit method and the Save path stay as they are, so a real save still logs. I also update both comments to match. A test should tap Save, keep the activity open, then press Cancel or back and assert that no "added" event is logged. It should also check that a Save which navigates still logs the event exactly once.